When the last cow is taken the game should end on a white screen, and starting a new game afterwards should give a fresh round with all the cows and a UFO back. Today a second game inherits the previous game's cow count and leftover UFOs, so it can start already lost. UFO state is also changed from several threads at once (game loop, key presses, gesture recognition), which can corrupt it. Both need fixing so repeated games behave reliably.

SpriteOverlord keeps everything in static fields. NUMBER_OF_COWS_LEFT is initialised once to NUMBER_OF_COWS, and OverlordStartUp only creates the UFOs in its loop, so a second call to gamestart.main after a game ends probably leaves the cow count at zero and whatever was in FreeUFOS still there. I reset NUMBER_OF_COWS_LEFT to NUMBER_OF_COWS and clear FreeUFOS at the top of OverlordStartUp, so a new game holds only the UFOs made there. Separately, UFODeletion runs from the key handler on the event thread and from gesture recognition on a device thread, while OverlordUpdate, updateOrder and UFOMovement run on the game thread. Rather than introducing a dedicated lock object or copying collections, the simplest consistent fix is to make all these static entry points synchronized on the class, and I note in UFODeletion's comment why.

Elsewhere, AnimationPanel's loop renders after update even when update has just ended the game, which would overwrite the end screen; it should only render while isRunning. The Q key also writes ufo[ufos] unbounded into a 500-slot array, so it should wrap modulo ufo.length. A test should play until cowsLeft hits 0, check the panel centre is white, then start again and assert 4 cows and a non-null first UFO, stopping the game only after the first frames have created the back buffer.